The sprite animation layer this fragment uses has been reworked, and the multi-piece puzzle screen no longer matches it. The fragment still refers to the old balloon view, its event type and pause/resume/stop calls, the old animation model and its setters, and the old listener interface, so the screen will not build. The fragment should run on the reworked game loop with the same behaviour as before: pieces animate, pause and resume with the screen, and stop and release cleanly, so the puzzle screen keeps working.

Right now `processAnimEvent` switches on `BalloonView.GameEvent`. START starts the view if it is not alive and calls `resumeAnimation` otherwise. PAUSE calls `pauseAnimation`. UNPAUSE does the same start-or-resume behind a paused check and reports handled either way. STOP_AND_SOFT_RELEASE calls `stopSoftly`. STOP_AND_FULL_RELEASE calls `stopFully` and nulls the field, so every later event returns false. When a piece sprite is built, it gets an `AnimationModel` with one frame id, a start-frame array of {0}, no looping, timing of 4.0f and `stepDelay`, autoplay off and a start delay of 0. The sprite's owner is set to the fragment, the sprite is started at alpha 0, added to the container and registered with `addSprite`.

None of those types or calls fit the reworked layer. The loop is now `GameLoopThread` and takes a `Command`. The model is `PuzzleState`, and the fragment has to implement `GameListener` rather than `AnimationListener`. I plan to port each call to its counterpart directly: `wakeIfPaused`, `requestPause`, `finish`, `shutdown`, `setFrames`, `setFrameSequence`, `setVelocity`, `setPlaying`, `setAnimationListener` and `addCallback`. I considered a thin adapter that keeps the old names. I am not doing that, because it would keep two vocabularies alive for one loop. I am also keeping the field name `balloonView` and the local `animationModel` so the change stays narrow, even though the names now read oddly.

Some of these mappings need checking rather than trust. The old `setStartDelay(0)` maps to `setStartFrame(0)`, and those names do not obviously mean the same thing. I need to confirm in `PuzzleState` that frame 0 with no delay is what the new setter gives. The same applies to `setVelocity(4.0f, stepDelay)` against the old frame timing, and to `setPlaying(false)` against autoplay off. The control flow in `processAnimEvent` must stay as it is: the null guard, start-versus-wake depending on `isAlive`, UNPAUSE reporting handled even when its paused check skips the resume, and the reference dropped after a full release. The sprite should still start hidden at alpha 0.

Other work follows from this. The place where `balloonView` is constructed must create the new loop. The fragment has to implement whatever methods `GameListener` declares, and I still need to look at their signatures. The `Command` enum probably carries the same five constants, but I need to check that, along with every other caller of `processAnimEvent`.

A test should pin down the return values of `processAnimEvent` in each state. START on a thread that is not alive should start it. START on a live one should only wake it. PAUSE should request a pause. After STOP_AND_FULL_RELEASE, every event should return false. A second test should check that a created piece is registered with the loop and carries a non-looping, not-playing state.